The SDK-level helper class exposes its checks as single-letter static methods, a() through v(), so call sites read like `u.n()` or `u.o()`. Nobody can tell which Android level a branch depends on without opening the class and counting annotations. This has already spread to callers such as the instant-app check and the process-isolation check. I want each version check to carry a name that states the release it tests, and every caller updated to match. Behaviour must not change. This matters for readability and review, and it makes wrong-level mistakes visible.

Right now the class holds one static boolean per Android level, named a() through v(), and each carries an @ChecksSdkIntAtLeast annotation giving the level. The checks for api 11 through 23 are marked @Deprecated and simply return true. The ones for 24, 26, 28, 29 and 30 also return true but are not deprecated. The checks for 31 through 34 compare Build.VERSION.SDK_INT with >= against the level. The api 35 check is the odd one: it defers to androidx.core.os.BuildCompat.isAtLeastV() instead of comparing a number. Apart from the checks for 31 through 34, whose bodies state the level, only the annotation tells a reader which level a given letter means. The names themselves are unclear, and one of them, u(), even matches the class name. That compiles, because it has a return type, but it reads badly.

The cost shows at the call sites. In the instant-app helper, `u.n()` decides whether to call PackageManager.isInstantApp() directly or fall back. In the process helper, `u.o()` decides whether Process.isIsolated() is called directly or reached another way. A reviewer has to look up that n means 26 and o means 28 before they can judge whether the branch is correct. A mix-up between neighbouring letters would slip through easily.

I'll rename every method after the release it gates. That gives isAtLeastHoneycomb through isAtLeastM for the deprecated group, then isAtLeastN, O, P, Q and R, and then isAtLeastS, isAtLeastSv2 for 32, isAtLeastT, isAtLeastU and isAtLeastV. These follow the platform's own release naming and match BuildCompat.isAtLeastV, which the last method already calls. I'll leave the bodies, annotations and deprecation markers alone. The change is purely about naming, so return values and the Lint hints from @ChecksSdkIntAtLeast stay exactly as they are. I'm also keeping the BuildCompat call for level 35 rather than turning it into a plain comparison, as its comment says that is deliberate.

The class suggests another route: add the named methods and keep the single-letter ones as deprecated delegates. I'm not taking it. It would double the class's surface and leave the unreadable names available for new code. Renaming outright lets the compiler find every stale caller. The neighbouring helpers are getting the same treatment anyway. The instant-app helper becomes isInstantApp, the process helpers become getMyProcessName and isIsolated, and the package-manager wrapper's methods become checkCallingOrSelfPermission, getPackageInfo and so on. That makes this one consistent pass. The catch is that these methods are @KeepForSdk, which means they are public API for other SDK modules. So every reference across the project needs a look, including any reflective or keep-rule references, which the compiler will not flag.

Beyond the two callers I know about, which will now use isAtLeastO and isAtLeastP, other files probably call these checks too, and each has to be moved over in the same change. I need to map letters to levels by the annotation on each method, not by alphabet position, because the levels skip. For example, m is 24 and n is 26. An off-by-one there would quietly change which code path runs on some devices.

A test should pin the mapping down. The always-true methods should still return true. Each of isAtLeastS, isAtLeastSv2, isAtLeastT and isAtLeastU should return true exactly when SDK_INT is at or above 31, 32, 33 and 34 respectively, so I'd run it under SDK configurations just below and at each level. isAtLeastV should agree with BuildCompat.isAtLeastV(). The callers' branches, instant-app detection on 26 and above and direct isolation lookup on 28 and above, should behave exactly as before.